The authorization parsing for playback DRM sessions copies its receiver into a local named `json` that serves no purpose and only adds noise. Remove that alias so the extension reads its own receiver directly, with parsing behaviour and fallbacks left exactly as they are.

The extension on a nullable JSON object builds a PlaybackAuthorization. It first assigns `this` to a local `json` and then reads headerName, scheme and value through `json?.optString(...)`. The alias adds nothing. It has the same nullability as the receiver, and nothing rebinds it. So I can drop it and call `this?.optString` directly. The null-safe calls still short-circuit when the receiver is null, just as they do now. The defaults also stay as they are: "Authorization" for a blank header name, fallbackScheme for a blank scheme, and for the value the blank or literal "null" check, then fallbackValue through required, then the IllegalArgumentException with "Missing drm.authorization.value.".

This is a pure refactor, so no caller should need to change. A test should pin the existing cases: a null receiver that uses the fallbacks, blank fields that fall back, a "null" value string that is rejected, and a missing value with no fallback that throws.